The fragment setup code is cluttered with explicit view casts on binding fields, such as the notification list, the back button and the scroll container. These casts add noise and hide the binding's own types. The setup should read cleanly using the binding fields as they are, with no change in behaviour.

In NotificationFragment's view setup, currentBinding.notificationList is cast to RecyclerView before setAdapter(this.headerAdapter) is called. backButton is cast to ImageView before it gets a ViewClickListener(this, 8). scrollContent is cast to NestedScrollView before it gets a SwitchCallback(this, 20). If the binding already declares these fields with those view types, the casts do nothing but add noise. I'll drop them and call the methods directly on the fields. Everything else stays as it is: the uninitialized-binding check, the listener arguments, and the launchWhenStarted loader. Behaviour should not change.

The same cleanup applies to other fragments: EventDetailFragment, LoginFragment, MyTicketsListingFragment, BookNowMapFragment and ResetPasswordSuccessFragment. Some casts in those files may stay. I still need to check that each binding field's declared type supports the method called on it, for example setOnScrollChangeListener on scrollContent. If a field is typed more generally, removing its cast breaks compilation, so the build is the real check. I don't think a new test is needed. The existing UI tests should keep passing: the back button navigates and the list shows its header.